The audiobook detail URL builders still take their scheme from AppConfig.QurlConfig.SCHEME. The rest of the project is moving to a different set of shared APIs. Detail links should use the same main scheme that the URL router uses, so audiobook detail pages keep routing correctly.

Today DetailUrlBuilder has two methods, buildDetailUrlWithRich and buildDetailUrl. Both join AppConfig.QurlConfig.SCHEME with "://nativepage/audiobook/detail?mediaBookId=" and then append the media book id. The first also appends "&isRich=" plus the flag. Other code is being moved to renamed APIs at the same time: provider methods, stat builder calls and login checks. So this class should stop depending on AppConfig for its scheme. It should use the scheme that the router itself owns, UrlRouter.mainScheme, so every link is built from one source. That swaps the import and both prefixes. The path and query layout stay exactly as they are.

I should check that UrlRouter.mainScheme holds the same value the old constant did. It should also be set before these builders run, because a null or empty value would produce broken links. A test should pin the full string for a sample id, both with and without isRich.